The yellow page listing fragment works, but its names make it hard to follow. The page counter is named as if it belonged to a notice list. The banner flag is called imageData, although it is true while the banner is still unfilled. The subject popup is just "popupWindow1", and its helpers carry a "1" suffix. One method starts with a capital letter, and several locals are called tmp or carry names copied from a forum screen. I'd like these renamed to say what they hold or do, so the paging, banner and popup logic can be read and changed safely. Behaviour must stay exactly as it is.

The fragment keeps one page counter, noticePageIndex1. It is reset to 1 in onResume, onHeaderRefresh, onClick and onStop, sent as PageIndex in the search request, and incremented only when a page brings results. The banner is guarded by imageData, which starts true and is set to false once the first non-empty result has built the slides. So the flag really means "the banner is still empty", the opposite of what its name suggests. The subject popup lives in popupWindow1 and is built by setPop1Data and initLv1Data. The category handler calls SectionData, a capitalised method name that says nothing about fetching subjects.

The problem is names, not logic. Reading onSucceed, all three branches call their parsed list tmp, even though one holds listings, one holds filter options and one holds a category's subjects. In the discount case of the popup builder, the locals are yellowPageArea, yellowPageArea1 and yellowPageArea2. That first name is the same one the adapter uses for its final row variable, so a reader easily mixes the two up. The row layout in the adapter is still called forum_item_llt_readall. Every one of these invites mistakes when someone next touches the paging or popup flow.

I'll rename them in place. The page counter becomes pageIndex. The flag becomes bannerEmpty, which keeps its true-until-filled meaning, so no condition needs inverting. The popup becomes subjectPopupWindow, with setSubjectPopData and initSubjectLvData. SectionData becomes getSubjectData. The tmp lists become pages, options and subjects. The discount rows become onsaleRow, recommendRow and recommendOnsaleRow, and the adapter's layout becomes rowLayout. I considered renaming imageData to something like bannerFilled and flipping its initial value and the check. That would touch the logic for no gain, so I'll pick the name that matches the current polarity. I'm also leaving alone how and when the counter advances and when the banner is built. This pass changes identifiers only, and any behavioural change deserves its own review.

All the renamed fields and methods are declared private here, so callers elsewhere are unlikely. I should still search the project for the old names in case anything reaches them, for example through reflection or a layout reference. None of the new names may collide with an existing member. I need to check there is no other pageIndex or getSubjectData in the class or in BaseFragment. getSubjectData returns void despite the get prefix, which I'll accept because it matches the "fetch" sense. The anonymous click listeners inside initSubjectLvData and the adapter read these fields directly, so every occurrence there must be updated too, including both dismiss calls on the subject popup.

Nothing else has to move. The request keys "PageSize", "PageIndex" and "SubjectType", the endpoints, the request codes 0, 1, 4 and 5, and the Chinese labels of the discount rows all stay the same, because the server and the UI depend on them. The explanatory comments already describe behaviour rather than names, so they can stay. A build confirms that no old identifier is left.

A test should check that nothing changed. The first search sends PageIndex 1. A non-empty page moves the next request to 2, and an empty page does not. Header refresh and tab taps reset the counter to 1. The banner is built once, from at most five entries. Picking a category requests its subjects and opens the subject popup, and picking a subject dismisses both popups.